Nothing tests what actually matters about the charging-station filters: that changing them narrows the results. Today we only check that the filter screen lists the operators. Nobody checks that a user can open that screen from the toolbar of the nearby charging stations results, switch an operator off, switch "show only preferred partner" on, go back, and see only the matching stations. A regression anywhere on that round trip would go unnoticed. I want a test that drives this path the way a user does and asserts that only the expected station remains.

The nearby destinations tests already build the charging-station filter screen straight from an intent and check which operator names it shows. They never start from the results screen, and they never check that the filter choices reach the view model's list of locations. I want a test that covers the whole loop: the results screen, then the toolbar filter button, then the filter screen, then the result handed back, then a shorter list.

For the data I use three stations near the device position. Plaza Charging belongs to PowerGrid and is marked as preferred partner; I do that by splicing the flag into the JSON that the station helper makes. Tower Charging belongs to VoltCo. Park Charging belongs to PowerGrid but is not a preferred partner. Switching VoltCo off drops Tower, and switching on "only preferred partner" drops Park, so exactly one station should be left. That way each of the two filters has to do its part. The test subscribes to getLocations so it can wait with AppHost.idleUntil, first for three entries and then for one. The last station is read with getLocationAt(0).getAddress() and compared to "Plaza Charging". That probably works because the station helper turns the name into the address, which is worth checking when I write it. The test never touches the filter screen's main switch in its toolbar. It relies on that switch already being on, so the operator and partner options take effect.

The test opens the filter screen by tapping the toolbar button, not by calling onOptionsItemSelected or building the intent by hand. Calling the handler directly would pass even if the menu item were never inflated or shown. So I add a small recursive helper that walks the decor view and returns the ActionMenuItemView whose item id matches AppResources.IdRes.filter_charging_stations_menu_item, or null if none does. Performing a click on that view is what a user does. The helper needs ActionMenuItemView, View and ViewGroup imported.

On the filter screen I click the "VoltCo" option button in the operator section and the preferred-partner option, found by its string resource so the test does not depend on the locale. Then I press back, and the filter screen should set its result there. I read the result code from the filter screen's shadow and pass it to the results activity with receiveResult, using the same intent that was started for the result. This is how Robolectric hands the result back, since it does not return it by itself. I idle the main looper after the click and after setup, so that the menu handling and the filter views' setup have finished before I look at them.

The test pins down that the two filters apply together, that the choices survive going back, and that the list is reloaded. If the result were ignored, or only one filter were applied, the wait for a single entry would time out. It also pins down which station is left.